The push-topic code that resets IAM/IPM category tags calls MiPushClient through methods with unclear short names (x, y0, m0). Readers cannot tell what each call does without digging. It should use the SDK's descriptive methods for listing, subscribing and unsubscribing topics. Behaviour stays the same.

Right now, when the category-id response comes back, onSuccess calls MiPushClient.x to get every tag. It skips empty entries and passes tags starting with "IAM" or "IPM" to y0. Then, for each id in the list, it builds an IAM or IPM tag and passes it to m0. Going by how they are used, x reads all topics, y0 drops one and m0 adds one. Those names say nothing, so I am switching to getAllTopic, unsubscribe and subscribe. The arguments stay the same: the context for listing, BizrankingApp.getInstance(), the tag, and null.

This is meant to be a straight rename. I am not wrapping the calls in a helper or reworking the tag loop. The null checks, the order of clearing before adding, and the prefix filter all stay as they are. The other MiPushClient callers should move to the same names in the same pass. That includes the splash screen, which also uses setAlias and unsetAlias, the gender dialogs and the ChooseGenderActivity import. I still need to check that the SDK version in use exposes these method names and signatures. A test should confirm that only IAM/IPM tags get unsubscribed and that every new id gets subscribed.